The wishlist-removal and top-review lookups in RatingButtonBinder drive their query builders through short, unexplained member names: a nested field for adding conditions, single-letter calls for count, limit, unique and list, and a public order buffer that the class appends to by hand. These call sites should read in greenDAO's own query vocabulary (where, join, limit, count, unique, list, raw ordering). Rows selected, order, limit and null handling must stay exactly as they are. The same style is used in other query sites and in the queries test, which should move together so the code stays readable and consistent.

Today the binder holds an `m20.i_2` builder from `AppHolder.getUserVintageDao().queryBuilder()` and adds conditions through `builder.a.a(...)`. It checks for a wishlisted row with `builder.e() > 0L`. It then builds a second query, limits it with `j(1)` and fetches the single row with `n()`. The review lookup filters on user id, joins on vintage id with `g(...)` and then filters the joined vintage on `Wine_id` with `.a(...)`. It limits with `j(1)` and then writes into the builder's `b` StringBuilder directly. That hand-written step creates the buffer if it is null, adds a comma if the buffer already has content, and appends the CASE ordering. Finally `k()` runs the query. Nothing here is broken. The problem is that the code says nothing about its own intent, and the ordering logic reaches into builder internals.

The behaviour the names stand for matches greenDAO's `QueryBuilder`: `where`, `join`, `limit`, `count`, `unique`, `list` and `orderRaw`. So I declare the builders as `org.greenrobot.greendao.query.QueryBuilder` and call those methods. I still need to confirm that `queryBuilder()` on these DAOs gives back something typed as that class, so the declarations compile without a cast. The manual order-buffer block goes away and `orderRaw(order)` replaces it. Its job is the same: append to any ordering already on the builder, with a comma, so earlier ordering keeps precedence. The existing comment about that still holds. Keeping the order string as it is matters. The `J1.` and `T.` aliases in the CASE expression depend on how the join is aliased, and I leave them untouched.

I could have wrapped the field access in a small local helper and left `m20.i_2` in place. That would keep two ways of building queries alive, and the helper would just repeat what `orderRaw` already does. Leaning on the library vocabulary is cleaner.

Edge cases stay as they are. If the count is zero, `userVintageToBeUpdated` keeps the passed `userVintage`, and no `WishlistTask` is queued when it is null. `unique()` after `limit(1)` cannot hit the more-than-one-result case. An empty review list still gives a null `topReview`. The `androidx.preference.c_2.k` and `androidx.activity.result.d_2.n` condition helpers keep their current unclear names for now. They produce `WhereCondition`s, so they pass straight into `where`.

The same pattern runs through other files, and they should change together. In ClickActionListener, the user-vintage lookup uses the same short names, and the sibling-vintage query appends `Year` by hand. PageDetailBaseActivity imports `m20.i_2` and uses `m(" DESC", ...)`, which becomes `orderDesc`. The notification query in QueriesTest currently gets an `m20.h_2` from `c()`. Probably `h_2` can be built around the result of `build()`, so the existing rx wrapper still works. That constructor needs a look before I rely on it.

QueriesTest mirrors these call sites, so I update it in step. The tests should pin down three things. The wishlist lookup counts exactly one row and returns the wishlisted row's local id. The review query ranks the shown vintage ahead of newer reviews of other vintages of the same wine, per the comment's example of a 2018 review from last year beating a 2015 review from yesterday. The notification query returns rows newest first within its limit. Passing these confirms the rename kept row selection and ordering.